The home tab has no 科目一 study-card page like the 科目四 one. The existing selected-questions course page, which currently occupies the SubjectOneFragment name, should move to its own name so a proper subject-one home page can take SubjectOneFragment. The course page must keep working against the same view model.

Today SubjectOneFragment is really the selected-questions course page, a BaseLazyFragment that calls SubjectOneFragmentViewModel through getLabel, getIdsForLabel, loadQuestionIds, loadLocationCount and setupForFragment. I want to rename it to AnswerCourseOneFragment and use SubjectOneFragment for a SubjectCardPage home page, mirroring SubjectFourFragment. That page calls its view model through getCategoryName, getQuestions, refreshCount, refreshProgress and reloadData. For the course pages to read alike, the renamed course page should use those same names. Rewriting SubjectOneFragmentViewModel's existing methods would break the new home page, which still calls getLabel, getIdsForLabel, loadQuestionIds, loadLocationCount and setupForFragment. So I add thin aliases that just delegate.

reloadData takes the fragment here because setupForFragment does, unlike the no-argument reloadData that SubjectFourFragment calls. Tests should check that each alias returns the same data as its target. The course page's onResume should still refresh types 2, 1, 6 and 8 and the progress. A car-type change should still reload everything.